The location-permission check that the map, home and Wi-Fi scan screens use lives on the notification helper. It has nothing to do with notifications, so anyone reading or changing permission logic has to look in an unrelated class. The check should live in a helper whose name says it handles location permission. Every screen and click listener should keep the same behaviour.

Right now every screen that gates on location, including LocationMapFragment, HomeFragment, WifiScanFragment and their click listeners, calls NotificationHelper.hasLocationPermission(requireActivity()). Each result drives one of three things. It sets AppUtil.offlineLiveData, it hides or shows the permission layout, or it decides whether to launch the ACCESS_FINE_LOCATION request. In LocationMapFragment that covers the startup block that sets offlineLiveData, updateViews and requestLocationPermission. The method works. The problem is only where it lives: a notification helper is the wrong home for a location check. I'm moving the check into a dedicated helpers.LocationPermission class and pointing every caller there.

I could keep a forwarding method on NotificationHelper, but that leaves two entry points, and new code would probably keep using the wrong one. So I'll replace the import and each call site in every file that uses it. Then I need to check whether anything else still references the old method before removing it from NotificationHelper. The signature stays the same, taking an activity and returning a boolean, so no caller logic changes. A test should check that offlineLiveData and the permission layout visibility match the permission state, both when it is granted and when it is denied.